The BLE response handling in GetTreatmentInformationFlow, like the other request/response flows, picks out replies by comparing against bare literal codes such as "1004" and "1005". The same codes and status strings are typed again in several flows, so a typo or a protocol change has to be found and fixed by hand in each place. The codes should come from one shared, named definition, and the flow's behaviour should stay exactly as it is.

Right now GetTreatmentInformationFlow walks the parsed attributes and reads "ble.attr.CODE". If the code contains "1004", it fills profile, protocol, placement, body and provider ids. If it contains "1005", it sets only the timestamp, and a later reply overwrites the earlier one. The matching is a substring check on magic strings. FactoryResetFlow, GetDeviceStatusFlow, GetTreatmentStatusFlow, GetDeviceInformationFlow and the treatment-log flows repeat the same pattern with their own literals ("1006", "0501", "0502", "0101", "0106", "0105", "OK", "1"). Nothing ties these literals to the command definitions, so it is easy for them to drift apart.

The module already has a BluetoothLeAttributeValue constants class, so I'll import it and use BLE_ATTR_CODE_GET_REQUEST_BUFFER_ID and BLE_ATTR_CODE_GET_TIMESTAMP here, and do the same in the sibling flows. I'm keeping contains rather than switching to equals. That change would alter which replies match, and this task is a rename only. I'm also leaving the mixed-case attribute keys alone, since they must match the parser exactly. Before I rely on the constants, I still need to check that each one holds exactly the literal it replaces ("1004", "1005" and so on). If any value differs, the flow's behaviour changes silently. A test should feed a "1004" reply and a "1005" reply and check that the five ids and the timestamp come out as before, that a repeated "1005" still overwrites, and that unrelated codes are still ignored.